Closing a screen while its coupon countdown is running is not safe. The countdown runs on a background thread and walks the screen's coupons every second. Meanwhile, releasing the activity on the UI thread tears down that screen's coupon list and end time with no coordination. The background loop can then read an end time that has just vanished, or iterate a list that is being cleared underneath it. The wanted outcome is that closing a screen waits for any in-progress countdown update to finish. The countdown must also tolerate its end time disappearing at any moment, so coupons already being updated still get a consistent remaining time.

The manager keeps two plain HashMaps, endTimes and couponsByActivity. startCountdown spawns a thread that loops. On each pass it calls endTimes.get(activity) twice for the exit check, once more to compute millPoor, then calls updateRemainingTime, which walks couponsByActivity for that activity. releaseActivity, on the UI thread, removes the activity from mKeyedObservers and, per its comments, clears the page's coupon state. Nothing orders these two threads. One end time can be null on the second or third read after the first read saw it, and unboxing that null throws. The coupon list can also be changed mid-iteration.

The end-time reads only need one value per pass. I'll read endTimes.get(activity) once into a local Long in the loop and once more after it for the "限时领已结束" check. I'll also switch endTimes to a ConcurrentHashMap so the map is visible across threads. For the coupon walk a concurrent map is not enough, because the problem is an iteration racing a teardown. So updateRemainingTime, releaseActivity and addKeyedObserver all become synchronized on the manager. Release then blocks until a whole update pass finishes, and registration cannot change the list during a walk either. That lock is not held during the one-second sleep, so the UI thread waits at most one pass. couponsByActivity stays a HashMap, since every access I'm guarding now goes through the lock. Other callers still need a look.

Edge cases: a release during the sleep removes the end time, and the loop then ends on its next null read. A release after the loop exits just sees the null local and skips the toast.

The test has to force the interleaving. I'll override isObserverValid, which the update pass calls per coupon. On the first call it starts a thread that calls releaseActivity and spins until that thread is BLOCKED, or dead, or a 5-second timeout passes. With two registered coupons, both must end up with expireTime above zero. The first layout's text must begin with a remaining time in the 50s of seconds, from a 60000 ms countdown. This shows the update pass completed before release ran, and the release thread must reach TERMINATED.